On the detail screen, pulling to refresh or to load more while offline only shows a "no network" toast. The pull view's header or footer indicator keeps spinning, and a footer pull leaves the page counter advanced. Offline pulls should end cleanly and leave the page number as it was, so the next load-more after reconnecting asks for the correct page.

When the network check fails, the else branch only shows the tishi_netnotconnect_login toast. The existing comment already admits the problem: a footer pull's page increment is not rolled back. Nothing calls onHeaderRefreshComplete or onFooterRefreshComplete on mPullToRefreshView, so the indicator stays stuck. The footer path probably increments pageNo before this method runs. If it is never decremented, the next successful load skips a page. I keep the fix in the offline branch and key it on refrashFlag. For "head" I only complete the header refresh. For "foot" I decrement pageNo and complete the footer refresh. For "select" nothing is needed, because no pull indicator is running and no dialog was created.

I'll reword the comment to match the new behaviour. I still need to confirm that the footer handler increments pageNo before this call; otherwise the decrement would be wrong. A test should pin down two things: an offline footer pull leaves pageNo unchanged and stops the footer, and an offline header pull stops the header.